In `saveBitmap`, the cache file path is worked out from the URL in two places: once inside the try block and again in the catch block to delete a partial download. The two copies could drift apart. A failed download should always clean up exactly the file the success path writes and checks, so a later call fetches the frame again.

Right now `saveBitmap` builds the cache file inside the try, from `cacheDir` and the URL with '/' and ':' replaced by '_'. The catch block can't see that local, so it rebuilds the same `File` with the same replacements and calls `delete()`. It works today, but the naming rule is written twice. If one copy changes, say to hash the URL or add an extension, the cleanup would delete the wrong path and leave a truncated file behind. The early `exists()` check would then return that truncated file as a valid cache hit.

I'll move the `File` construction above the `try`, keep the comment with it, and have the catch call `file.delete()`. Building the `File` only joins strings, and `replace` on a `String` doesn't throw, so it can sit outside the try without changing which failures get caught and logged. The return values stay the same: the absolute path on a hit, `null` on failure. A test should make the fetch or copy throw, then check that `saveBitmap` returns `null`, that no file is left at the derived cache path, and that a second call goes to the network again.